The GraphQL response adapters in app.graphql.adapter, such as CustomerAdapter for the current-user query, call the JSON reader and writer through unclear short names. The reader uses E1 to match response keys, the writer uses U1 to write a field name, and the types come from an unclear Bb package. This makes the adapters hard to read, review and check against the Apollo API they are meant to use. The adapters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types with their readable method names. Parsing and serialisation must behave exactly as they do now.

CustomerAdapter reads the current user in a loop. On each pass it asks the reader which entry of RESPONSE_NAMES the next key matches. Results 0 to 6 go to the matching field adapter, and any other result ends the loop and builds the user. Writing goes the other way. It writes every field name in the RESPONSE_NAMES order, each followed by its adapter's toJson. The calls are jsonReader.E1 and jsonWriter.U1, and JsonReader, JsonWriter and CustomScalarAdapters come from the Bb and xb packages. Those names say nothing about what they do.

From how they are used, E1 takes the list of names and returns an index, so it matches Apollo's JsonReader.selectName. U1 comes before each value and takes the key, so it is JsonWriter.name. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus com.apollographql.apollo3.api.CustomScalarAdapters, and to call selectName and name. I am not renaming these symbols in place inside Bb or xb. That would keep a parallel copy of the API, and the point is to read as Apollo code. Adapter and Adapters stay imported from xb for now. The calls on them keep their current form, such as Adapters.a, Adapters.i, Adapters.b and Adapters.d, because clearing those up is a separate step. I still need to confirm that the xb.Adapter interface accepts the Apollo reader, writer and CustomScalarAdapters types in its signatures. If it does not, this file will not compile.

Behaviour must not change. The returned index has to mean the same thing, so an unmatched key still ends the loop, and the write order still follows RESPONSE_NAMES. The same edit applies to the sibling adapters: SuccessResultAdapter, SuggestionTypenameAdapter, TypenameFragmentAdapter2, SubCategoriesAdapter, CategoriesAdapter and probably others in the package. Those use a while loop on selectName(...) == 0 and a single name call.

A test should round-trip a current-user JSON object through fromJson and toJson and check that every field comes back with the same values. Each value should appear under the same key, including a null loyaltyCard. The test should also confirm that reading still finishes when the object contains keys that are not in RESPONSE_NAMES.